The Baker's Game test checks that a free-cell card double-tapped home reaches its foundation, but it never checks that undo reverses that move. That is a common path for undo to go wrong. The test should show that undo puts the ace back in its cell and empties the suit pile again.

The test, currently named bakersGameBuildsAndMovesRunsOnlyInSuitAndSendsACellCardHome, double-taps c[0] and asserts that Board.BakersSuitPile[0] holds "Ah" and the cell is empty. It stops there. The move from a cell to a foundation is a separate kind of move from the table runs the test exercises earlier, so undo needs its own check here. I am extending this test rather than writing a new one, because the board is already in exactly the needed state.

After the double-tap I tap at UNDO_X, UNDO_Y. Then I assert that c[0] reads "Ah" again and that the suit pile reads "". Checking both piles catches the case where undo only half-restores the move, leaving the card in both piles or in neither. I rename the test to say the cell card goes home and back, so the name matches what it now covers.